Items dropped by the GUI button procedures don't consistently land where they should. Some of these procedures (the Bloodlium armor ones, for example) cast the spawn coordinates to int before creating the item entity, so the fractional part is lost. Other procedures, such as the ingot ones here, wrap the same arguments in explicit casts. I want every procedure to spawn its dropped item at the exact x, y, z it receives, and to do it the same way in each.

In this procedure each branch builds an EntityItem from world, (double)x, (double)y, (double)z and an ItemStack of MCreatorPrimaryIngot, MCreatorAbyssiumIngot or MCreatorLunariumIngot. The spawn only happens when !world.field_72995_K. A pickup delay of 10 is set, and the Lunarium branch loops four times to make four single-item entities. The (double) cast here is at most a widening, or a no-op if x, y, z are already doubles, so the position probably doesn't change. I still want to drop it so this file matches the others. The real defect is in the sibling armor procedure, which passes (int) x, (int) y, (int) z. That truncates toward zero and throws away the fractional offset. For negative coordinates, truncation also isn't the same as flooring, so the item can end up shifted into the neighbouring block. Passing the coordinates straight to the constructor fixes that.

I'm not adding a +0.5 centring offset, because the goal is to honour the caller's position rather than invent a new one. Other procedures probably repeat the same cast pattern, so I need to sweep them too. Tests should check three things. First, a spawned item's posX, posY and posZ equal the inputs, including fractional and negative values. Second, nothing spawns on the client side and the pickup delay stays 10. Third, the Lunarium branch still produces four separate one-item entities.